GridPane's drawing code still builds its points through the nested Geometry.Point3 type. The point classes have moved into the geom package as part of a wider cleanup of the geometry types, so these references no longer match the rest of the project. GridPane needs to use the relocated point type for its grid lines, filled cell rectangles and cell and header text. The grid should look exactly as before, with the same positions, colours, strokes and fonts. The goal is consistency and a clean build, not any change in behaviour.

GridPane paints its grid in two places. The first is the row loop, which works down by buttonHeight, draws a horizontal line at each yCoordinate, then steps across columns by columnWidth. At each step except the last column it draws a vertical line, a FILLED_AND_HEDGE rectangle and the cell text from columns.get(row).cells[column]. The second is the header routine, which draws the line at topMargin, the column dividers and rectangles, and each columnTitles[i] in red. Every Painter.drawLine, drawRect and drawText call there receives its anchor as a new Geometry.Point3 built from two int coordinates.

The point types are being reorganised across the project. Other call sites are moving off a bare Point3: LabelInfo.checkInRange now takes a fully qualified geometry2.Point3, and PathTracer switches to Point32. For GridPane the relevant home is geom.Point3, so every Geometry.Point3 reference here has to become geom.Point3. The two-argument constructor is what I call everywhere. Before editing, I need to confirm that geom.Point3 actually provides that (x, y) form and that Painter's drawLine, drawRect and drawText accept geom.Point3 in the same parameter positions. I believe Painter is being moved to the new type at the same time, but I still need to check that.

I could import the class and write plain Point3. Instead I'll qualify it in full as geom.Point3, matching the style LabelInfo uses. Several Point3 types now exist, and an import could easily pick up the wrong one or shadow another, so the qualified name keeps the choice explicit. I'll also leave Painter's signatures and the layout arithmetic untouched. This is a type rename only.

The edge cases are exactly where the points land. That covers the zero x for the horizontal lines, getWidth() and getHeight() at the far ends, and the xCoordinate - columnWidth offset that places each rectangle and text block. Because I only change the type name and keep every coordinate expression, the output should be pixel-identical. The `column < columnCount - 1` guard that skips the final divider is unaffected. Once the edits are done, I need to search the rest of the project for any remaining Geometry.Point3 uses. If the nested class is being removed, any leftover reference will fail to compile.

For tests, the clearest check is rendering GridPane into an offscreen image with fixed columnTitles and cell contents, then comparing it against an image rendered the same way before the rename. That pins down line positions, rectangle fills and text placement. A compile check that no Geometry.Point3 references remain also guards the refactor.